When a user submits the publisher contact form and the request fails, nothing happens. The screen stays as it is and no message appears. The user should see the app's usual network error alert, so they know the form was not sent and can try again.

Right now the submission in PublisherContactFragment sends the form fields, including AUTHORIZE_CONTACT taken from publisherFormContactSwitch, as a JSON object and subscribes to the result. The onComplete branch sets hasSentForm to true and closes the screen with activity?.onBackPressed(). The onError branch is an empty lambda, so any failure is silently swallowed. The user is left on the form with no sign that anything went wrong.

The project already has a shared AlertsUtils in the framework utils package, next to CollectionUtils and UIUtils. Calling AlertsUtils.networkError() from onError gives the same feedback as other screens, which is better than building a one-off dialog or toast here. On error, hasSentForm should stay false and the fragment should stay open, so the user keeps their input and can resubmit. The only other change is the import.

A test should pin down two things: a failing request triggers the network error alert and does not navigate back, and a successful request still marks the form as sent and leaves the screen.